Several parameter names in the view classes don't match what they hold. ViewNavigator.navigateTo calls its argument a "page" and its doc calls it a "form", though it takes a BaseView. Readers are misled, so the names and doc should say "view", with behavior unchanged.

Today navigateTo takes a BaseView named newPage, and its javadoc calls that argument a form. The method does three things with it. It skips the work when the argument is already current. It skips it when the view's type is "any", which is the non-rendering updater case. Otherwise it handles the outgoing current view and then makes the argument current. Nothing in that flow deals with pages or forms. The class is a view navigator and the type is BaseView, so I am renaming the parameter to view and updating the @param text to "The view to navigate to". The leftover "current page" comment could get the same wording later, but it is harmless.

This is purely a naming cleanup. The identity check, the type check, the history handling and the debug print all keep the same logic, with the new name substituted. I am not touching control flow, so the @throws NullPointerException note stays. A null argument still fails at getType() exactly as before whenever a view is current.

The same cleanup fits other classes:
- HtmlView.onStatus takes a status code, not an index.
- MailboxView's constructor argument should simply be query, assigned through this.query.
- The local ItemList in MailboxView is called model, which clashes with the getModel() call on it, so itemList reads better.
- onMenuSelected's communicatorObj is really the ListItem, so it should be called itemObj.

No new tests are needed beyond confirming that existing navigation and mailbox tests behave identically. Still, one check is worth pinning down: navigating to the current view leaves the history size unchanged.